In the home job tests, tapping a tab-bar item repeats the same "wait until a clickable node with this title shows up, then click it" steps. The copies sit in the home actions test's `tab` helper and in the main fragment's log-out test. They should share one helper so the wait-then-click behaviour is written once and stays the same in both tests.

Today the `tab(item)` helper inside `started { … }` first polls `jobs.waitUntil` until `compose.onAllNodes(hasText(item.title()) and hasClickAction())` returns at least one semantics node. Then it calls `performClick()` on that matcher. The wait is needed because the tab bar's items come from their own use case, which may answer after the home's actions. The log-out test in HomeMainFragmentJobTest does the same thing for `HomeNavItem.SIDE_MENU`. The duplication invites the two copies to drift.

I'll route both through a shared `jobs.clickOnHome(matcher)` on the jobs helper. It takes a matcher, so the callers still choose `hasText(...) and hasClickAction()` themselves. I'll keep the comment at the `tab` call site. The `action(type)` helper also waits before clicking, but it asserts the node is displayed first, so I'll leave it alone. The existing tab-driven and menu-driven test flows should still pass unchanged, and those flows are what pin the behaviour down.